The route-in-process order filter still uses the old search parameter names (keyword, orderType, startPlace, routeName, sortType and so on). The order search now takes mainStatus, match, orderBy, status, type, createdOnStart/End, mainStatusList and subType. Align the filter with those fields so it sends the criteria the search expects.

Today RouteInProccessPresenter.loadFilteredOrders takes keyword, orderType, startPlace, endPlace, routeName, startTime, endTime, statusList and sortType. It hands them to dataSource.searchOrders in that order, nulls included, with no mapping. The order-list presenter does the same thing with its own different names. So the names in these layers say nothing about which search field each argument fills. I want both presenters and their contracts to use one vocabulary. Positions three through eleven become mainStatus, match, orderBy, status, type, createdOnStart, createdOnEnd, mainStatusList and subType. No types change: the old orderType becomes match, still an Int, and the third slot stays a String.

I keep it a straight pass-through rather than adding a translation layer. That way the presenter stays a thin forwarder and the names line up one to one with the arguments. RouteInprocessContract.Presenter has to change in step. The callers probably pass positional arguments, so they still need a look to make sure each value lands in the slot it now means, especially since every slot keeps its type. A test should check that every argument, null included, reaches searchOrders in the same position.